On the timeline, the primary and secondary time labels pick the wrong layout. The single full-width label only appears when there are two iterations, not one. So a one-slot item gets an empty row, and a two-slot item shows only one label. Each count should get its matching layout.

In both TimelinePrimaryLabels and TimelineSecondaryLabels the branch is chosen with `when (iterations - 1)`. The `1` arm, which draws one full-width label at the item's start time, therefore runs when `iterations` is 2. The existing comment even says that one iteration falls to the row branch and produces no labels. That is an off-by-one: an item spanning a single slot shows nothing, and an item spanning two slots collapses to a single label where a row is expected. The fix is to match on `iterations` directly in both places, so one iteration takes the single-label arm and every other count takes the row branch.

I am fixing the selector rather than changing the arm constant to 2, because the arm's meaning ("one label") should read as one. The comment in the primary function needs to be rewritten to say one iteration gives the single label. The single-label arm's special behaviour stays as it is: capitalization in the primary function and the always-enabled colour in the secondary one. I still want to check how the row branch handles zero or negative `iterations`, since those now fall there too. Tests should pin that one iteration yields exactly one capitalized primary label and one enabled-colour secondary label, and that two iterations yield a row of labels.